On the business licence screen, if the identity-info submission request fails at the network level, the "正在提交数据，请稍候" progress dialog stays on screen indefinitely and the user is stuck. Separately, the cropped licence photo comes out at half the screen width in height, which does not match the 5:3 crop frame. The dialog should close on failure, and the output size should follow the crop ratio.

When the user submits, the submit handler shows the progress dialog and calls uploadCover. The comment there says the dialog is closed either in uploadCoverResult when the upload fails, or in comitIdentityInfo when the server responds. The Volley ErrorListener in comitIdentityInfo, however, only logs volleyError.getMessage() and never dismisses anything. A timeout or connection error therefore leaves the modal dialog up with no way out. I'll mirror the dismissal guard the code already uses, `if (progressDialogTool.isShow()) dismissLoginDialog()`, and put it at the top of onErrorResponse, before the null check on volleyError. That way the dialog closes even when the error object is null. I'll also update the submit-site comment so it lists request failure as a dismissal path. A test should simulate a failed request and assert that the dialog is gone afterwards.

The crop intent sets aspectX and aspectY to 5 and 3 further up, but it computes outputY as width / 2. That gives 1080 × 540 on a 1080 px screen, so the crop tool stretches or squashes the result. I'll compute width * 3 / 5 instead, which gives 1080 × 648. I multiply before dividing so that integer division loses less precision. The example in the comment needs to change to match. A check could confirm that outputX / outputY equals aspectX / aspectY within rounding.